Lesson players hand out a link to a class's intro page in the form of the app's own scheme, with a path of "classintro_box" followed by the class id. Opening it today shows nothing: the link handler only understands the class index and class homepage links. Such a link should open that class's intro screen, and one without a class id should open nothing.

SchemeActivity picks a screen by the URI's host: "classindex" opens NewClassIndex and "classhomepage" opens HomePageOfClassActivity, each with the classId query parameter. Anything else is logged with AppLogger.w and no screen starts. The intro link the players build puts the screen name in the path, not the host, and carries the id as a path segment rather than a query parameter. So it always falls through to the warning. I add one more branch after the two host checks. It matches when the path has exactly two segments and the first is "classintro_box", then calls ClassIntroActivity.start with the last segment. Matching on the host would be wrong here, because for this link the host is not the screen name.

Requiring exactly two segments handles the missing-id case. Android's getPathSegments skips empty segments, so a trailing "classintro_box/" gives one segment, does not match, and is only logged. I also update the class comment to list the new link form. The test should check three things. First, such a view intent resolves to SchemeActivity; the manifest filter is worth a look. Second, it starts ClassIntroActivity with the id in the "class_id" extra, and SchemeActivity is finishing. Third, the id-less link starts nothing.